The push-notification contract no longer matches how the presenter handles incoming messages, so the tow-operator flows cannot be built or exercised. Messages from the backend can omit fields, such as a tow request with no comments, a reassignment without a parking name or plate, or a payload with no recognisable type. The service interface still demands all of these. The contract should accept what actually arrives, so that a message with missing optional data still reaches the tow operator as an alert instead of failing before anything is shown.

In the service interface, every text parameter of the tow-request callbacks is a non-null String, and `processFirebaseMessage` takes a non-null `FcmMessageType`. The presenter is moving the other way. It passes `comments` straight from the parsed message without `!!`, because its own doc says only comments may be null. It also switches on the message type, and its doc says any kind not listed falls through to the unassigned parsing. Gson-built message classes give nullable fields and possibly a null type. The presenter also calls the service with a named `ui` argument, while the interface calls that parameter `goTo`. So the two sides disagree on both names and nullability.

I am keeping the strict `!!` checks where the presenter documents a field as required, such as IDs, coordinates and the plate for new requests, and I am relaxing only what the presenter treats as optional. That means `comments` on the available and manually-assigned callbacks, and the plate, parking, agent, address and alias fields on the reassignation, unassigned and reassigned-tow callbacks. Those handlers probably forward the raw values. The message type becomes nullable so that a null falls into the same fallback branch as unknown kinds, rather than being rejected at the boundary. The presenter call sites switch to `goTo =`.

Whatever implements this service now receives possibly-null strings and must handle them, probably by showing an empty or default text. That still needs checking in the service class. The same comments relaxation applies to `InventoryPreliminaryDetailContract.showTowRequestInfo`, where the request is later displayed. A Robolectric test on the app test base should pin two behaviours. First, a TOW_REQUEST payload without comments must still show the available-request alert. Second, `goTo` must be false while `towState` is EN_PROCESO.